If the phone rotates after the user taps Next on the signup screen, while the signup request is still waiting for the server, the signup never finishes. The user does not reach the phone confirmation step. The in-flight signup should survive a rotation, so that the recreated screen goes on to confirming the phone as it would without the rotation.

Today KSSignupFragment is torn down and rebuilt on a configuration change. The pending request's answer probably comes back to the old fragment instance, which is detached from the new activity. That old instance locked the screen, and the new one never learns the result, so the flow stalls before KSConfirmPhoneFragment. KSAddPeopleYouLoveFragment already saves its selections and lock in restored state, but it likely has the same problem with its own request's answer. I plan to call setRetainInstance(true) in both fragments' onCreate. The same object then lives across the rotation and receives its callback on the new activity. The alternative is to rewire the callbacks through the restored state, and that is more invasive. I still need to check that the retained fragments hold no stale view or activity references after recreation.

To test this, the Account helper has to return the ActivityController, not just the activity. So tour() will delegate to a new tourScreen(). The test fills in the signup form, then taps Next and recreates the activity while holding the standin.SharingApi class lock, so that the server cannot answer before the rotation. After the lock is released, the test waits on the rotated activity for KSConfirmPhoneFragment. Account.newProcess(true) gives the test a fresh start.